The navigation drawer currently opens inside the social home feed rather than at the app shell level. It should appear over the screens whenever it is open, with the account panel, its route rows and Log out, so it behaves consistently across the app. This also removes the special auth-mode plumbing the social screen carries just for the drawer.

Today ProfileScreenContent provides two values around SocialScreenContent through Q.d_2.b: providedIdentity, plus SocialHomeKt.getLocalAuthMode() bound to $authMode. The auth mode is provided only because SocialHome's AppDrawer reads LocalAuthMode to decide whether to show the add-account flow. That drawer is going away from SocialHome: the shell in V_2 will check drawerState.isOpen() and show OnboardingContent with the auth mode passed in directly. The drawer therefore no longer needs a composition local, and LocalAuthMode is dropped. So this call provides only providedIdentity, using the single-value form Q.d_2.a. The changed argument of 56 stays the same. I could keep providing an unused local, but it would reference a symbol that no longer exists.

The composer group that follows, which wraps the overlay conditional, stays as it is. A test should check that the social screen still composes with the identity provided. It should also check that opening the drawer shows the shell drawer and not the feed, and that the add-account overlay still reacts to authMode.